SmartAssignPanel cannot be loaded. Its static initializer fails on the empty encoded string table and throws, so the preference panel breaks with an initialization error. It should load cleanly, and its labels should simply be empty strings instead of crashing or being null.

Today the static block allocates a six-slot `decoded` array and calls `decodeSegment` twice, both times with an empty data string and first chunk lengths of 4 and 31. Inside `decodeSegment`, the `while (true)` loop goes straight to `data.substring(start, start + chunkLength)` with `start` at 0. On empty data that throws StringIndexOutOfBoundsException, which surfaces as an initializer error, and the class becomes unusable. Even if the decode did not throw, any slot it never filled would stay null and hand nulls to the panel's labels.

I'll make the loop check `start` against the data length before taking each chunk, and return the current `count` unchanged when nothing is left. The second call then just carries the count forward. I'll also fill `decoded` with empty strings before decoding, so `labels` never holds nulls. Wrapping the block in a try/catch would hide real faults, and keeping the decoder means it still works when the data is not empty. Many other classes use the same decode loop and need the same guard and pre-fill. A test should check that loading the class does not throw and that `labels` has six non-null entries.